The test harness can only open the app the way a driver does from the launcher. There is no way to start it with the extras that a push popup passes along. Because of that, we cannot test a driver accepting an order push while the app is closed, then seeing the app open, log in and offer that order. We need that cold-start path covered.

Right now `AppHost.launch(phone)` resets data and sets the line number on the shadow TelephonyManager. It then builds a bare ACTION_MAIN/CATEGORY_LAUNCHER intent for MainTab and sets up the activity. `login(phone)` calls `launch` and then waits in `idleUntil` for `DATA.bKorLogin`. Nothing lets a test put extras on that intent, so the flow where the popup's OK button starts MainTab with push data can't be reproduced. I'll add overloads of `launch` and `login` that take a `Bundle`, and have the existing one-argument versions delegate with null. That way current callers behave exactly as before. When extras are present I copy them onto the same launcher intent with `putExtras`, which keeps the test close to the real start.

I could instead hand the whole intent that the popup started straight to `buildActivity`. But `launch` also has setup steps around building the activity, and I want those to keep running. The FcmTest case can pass `started(MainTab.class).getExtras()` from the popup. It should then check that, after login, the offer is confirmed and order "1001" reaches the store. I'll also pin the notification channel id on the existing posted-notification test while I'm in there.